The phone-login screen no longer compiles. It calls several names that do not resolve to anything in the project or its libraries: a one-letter utility class with a one-letter method for the network check, an unclear method on KeyboardUtils, a stream type and a handle type that are not RxJava's, a `bindLifecycle` call on request chains, an animation-type enum, a login helper object, and a few methods on PrivacyManager and the forgot-password activity. The screen should build against the real APIs and behave exactly as it does today.

The login screen's logic is fine. Only its references are broken. `login()` checks the network with `c.i()` and hides the keyboard with `KeyboardUtils.d(this)`. The countdown is built from `EventStream.intervalRange(0, 61, 0, 1, SECONDS)` and stored in a `SubscriptionHandle?`. Every request is bound with `.bindLifecycle(RxTransformers.autoDispose(this))`. The callbacks override `onStart` and `onNetError` with a `SubscriptionHandle` parameter. What these names are meant to be is unclear, and none of them match the utilcode, RxJava or project APIs that the rest of the codebase uses. That is why the file fails to build.

For each one, the intended target is clear from the call site and from neighbouring code. The network guard becomes `NetworkUtils.isConnected()`, which PrivacyActivity also uses. The keyboard calls become `KeyboardUtils.hideSoftInput`. The countdown source becomes RxJava's `Observable.intervalRange` with the same arguments. The handle type becomes `io.reactivex.disposables.Disposable`, both for the `countdownDisposable` field and for the `onStart` and `onNetError` overrides of `ApiCallback`. For the lifecycle binding I'll use `` .`as`(RxTransformers.autoDispose(this)) `` rather than `compose`. `autoDispose` returns a converter, and PrivacyActivity already binds with `as` the same way. GachaMachineFragment also binds with `as`, though through `bindLifecycle`. ShowMainCommentView uses `compose(RxTransformers.bindLifecycle(this))`, but that is a different transformer, so it doesn't apply here.

The project-level names need more care. `AnimTechnique.SHAKE` becomes `AnimationType.SHAKE`. `PrivacyManager.isWelcomeShown()` becomes `isWelcomeDialogShown()`. `LoginHelper` becomes `LoginManager`, but not uniformly. I believe `handleRegisterRoute` and `handleBindRoute` are instance methods reached through `LoginManager.instance`, while `quitAuthPage`, `gotoMainPage` and `saveLoginCounter` are static or companion members. I still need to confirm that split against LoginManager itself. Getting it wrong just moves the compile error somewhere else.

The forgot-password entry point needs a real check. `startForResult(this, 4)` becomes `LoginForgetPwdActivity.start(this, 4)`. The `4 -> { LoginManager.quitAuthPage(); finish() }` branch in `onActivityResult` depends on that request code coming back. So `start` with a request code must actually launch with `startActivityForResult`. If it doesn't, a successful password reset would silently stop closing this screen.

The behaviour has to stay identical in these places:
- In `login()`, the keyboard is hidden only when connected.
- `isCountingDown` is still set before subscribing and cleared only in `doOnComplete`.
- `isRequestingCode` is still cleared in `doFinally`.
- The device id is still saved only when the box becomes checked and the welcome dialog has been shown.
- The raw resource ids passed to `Toaster.show` stay untouched.

Other screens have the same kind of breakage, so the same renames will spread across the project. Within this file, I'll search for any remaining `SubscriptionHandle`, `LoginHelper` or `bindLifecycle(` uses.

The first test is that the module compiles. After that, a manual or instrumented pass should cover the following:
- Requesting a code starts the 61-tick countdown and blocks a second request until it finishes.
- Leaving the screen mid-request disposes the subscription.
- A password login and a third-party login route through the register and bind handlers respectively.
- Returning from forgot-password with success closes the screen.
- Tapping login without accepting the agreement shows the toast and shakes the agreement layout.